The PIN reset landing step currently keeps its shared PIN state scoped to the whole auth navigation graph. That state should live only as long as the reset-PIN flow itself. Then a fresh reset starts clean, and the landing and confirm steps still see the same pinInput and pinLiveData.

ResetPinLandingFragment gets its EnterPinDialogViewModel through navGraphViewModels scoped to R.id.auth_global_nav. That graph is the broad auth graph, so the view model, and the entered PIN it holds, probably outlives the reset flow. It stays on the back stack for as long as the auth graph does. Leaving the reset flow and coming back could then show a stale pinInput. I want the scope narrowed to the reset_pin graph, so the state is created when the flow starts and cleared when the flow is popped.

The confirm step must read the same instance, so it has to resolve the view model from R.id.reset_pin too. I need to check it and change it if it still names auth_global_nav, or the two steps will stop sharing state. Both fragments also have to sit inside the reset_pin nested graph, or the lookup fails at runtime. I'll update the KDoc to match. A test should check that landing and confirm share one instance, and that re-entering the flow gives a fresh one.